In the audio player, after moving to a different item with the previous button, tapping the manuscript (文稿) entry still opens the text of the item that was loaded first. It should open the manuscript of the item that is playing now, so the text matches what the listener hears.

Right now the manuscript button builds its bundle from `audioInfo`, which is the item loaded when the screen opened. Skipping with previous or next changes what the player is playing. It probably does not refresh `audioInfo`, though I still need to check that. So `has_manuscript` and the id passed on both describe the stale item. The player already knows what is current: `playerManager.audioPlayerFactory.curPLayAudioBean`, which is a `SongInfo` carrying a `songId`.

I look up the entry in `audioList` whose `id` as a string equals that `songId`, and use it in place of `audioInfo`. I compare as strings because the id types probably differ. If the bean is not a `SongInfo`, or nothing in the list matches, I fall back to `audioInfo`. If neither exists, I still return without opening anything. The test should tap previous, then 文稿, and assert that the page shows the earlier item's text.